The test helper that waits for a message with a given key throws away every other message it reads while waiting. When messages arrive out of order, a later wait for one of those keys fails. Waiting for one key should leave unrelated messages available for later waits.

Right now `take` polls the queue in 500 ms slices until the 60-second deadline passes. Every message it pulls that does not match the key is simply dropped. With the local RocketMQ stub, arrival order across consumers and queues is not fixed. If a test waits for "warm" and an "m1" happens to come first, that "m1" is lost and the next `take` for it times out. The reverse case does not fail: a late "warm" can sit ahead of a message a test expects.

I'd rather scan the queue in place than poll. I walk the `LinkedBlockingQueue`, whose iterator is weakly consistent, so this is fine while producers add to it. I take the first element with a matching key, and I return it only if `queue.remove` succeeds. Then I sleep 200 ms and scan again until the deadline. Everything else stays queued. The `TimeUnit` import goes away.

The callers change along with this. The helper and beans tests should now take "warm" on every consumer's queue, not just one. That way each subscription has settled before the real sends. A test for this should show that taking a later key first still leaves an earlier, unrelated message retrievable.